Lock log entries have no natural order, so anyone showing or processing the log has to sort them by hand, and differently each time. Entries should sort chronologically by their timestamp by default. Event labels need to keep rendering correctly now that the message helper's API has changed.

LockLogEntry is a data class holding the raw payload and unparsed bytes. It exposes derived values such as utcTimestamp and a lazy isRepeated, which is true when the last payload byte is greater than zero. It does not implement Comparable. Anyone who wants the log in time order must write a comparator on utcTimestamp each time. Making the class Comparable and comparing only utcTimestamp gives one shared ordering, so callers can just use sorted(). I am leaving equality alone. The data class equals still covers every field, so two distinct entries with the same timestamp compare as 0 but are not equal. That is fine for sorting, but probably worth a KDoc note.

getLabel calls LockEventMessages.instanceMessage, and that helper is being renamed to buildMessage. The call needs updating. The parser now passes result.code into the constructor, so the first argument is a raw value rather than a result object. I still need to check any other construction sites. A test should check that a list out of order sorts by timestamp. It should also check that a repeated entry's label still ends with " *".